In FenriTixDebtBannerComponent, the lifecycle owner and the orchestrator observer registration can go stale. When the composition's lifecycle owner or the component's scope changes without the view or vin scope changing, the orchestrator stays attached to the old lifecycle or the old scope. It should always follow the current values.

Right now `lifecycleOwner` is remembered only on `baseView`. The fallback branch, used when `findFragment` throws `IllegalStateException`, probably returns `baseLifecycleOwner`. So if `LocalLifecycleOwner` changes while the view stays the same, the cached owner is never recomputed. Likewise, the `DisposableEffect` is keyed only on `vinScope`, yet its body reads `componentScope` and `lifecycleOwner`. If either of those changes, the effect keeps the orchestrator from the old scope observing the old lifecycle and never re-registers.

The fix is to list every value the block reads as a key. `remember` gets both `baseView` and `baseLifecycleOwner`. The effect gets `vinScope`, `componentScope` and `lifecycleOwner`, which means using the three-key overload. On any key change, `onDispose` runs first, and it probably removes the observer from the old lifecycle before the new one is added. I should check that `componentScope` is itself stable when the inputs don't change, or the effect will restart on every recomposition. A test should swap `LocalLifecycleOwner` and confirm the orchestrator ends up observing only the new lifecycle.